In the static getFriends method, a local variable is named mFriends. The "m" prefix conventionally marks an instance field, so readers may take it for class state when it is only a local result holder. Rename it so the method reads clearly, with no change in behavior.

Right now getFriends declares a local ArrayList called mFriends and initializes it to null. It returns null early when the network is unreachable. When callback is null, it fills the list from friendsService.getRelationshipsWithPresenceByToken(usertoken). At the end it returns the list. Because the method is static and the variable lives only inside it, the "m" member prefix misleads anyone reading the code. They might go looking for a field or worry about shared state between calls. Renaming it to plain friends fixes that.

This is a pure rename, so every use inside the method changes together: the declaration, the synchronous assignment and the return. The asynchronous branch that goes through the callback never touches this variable, and it still returns null in that case. Since nothing outside the method can see a local, nothing else needs to change. The existing behavior is what a test should pin down: null when offline, null when a callback is given, and the service result when the callback is null.